When a request fails, response interceptors cannot recover from or replace the error. The caller's promise is always rejected with the original failure, so any recovery or transformation an interceptor performs is ignored. Interceptor results should decide how the request settles.

In the fail branch of UnlikeRequestHandler, the code builds a LimeRequestFail with a LimeRequestSource and passes it through interceptors.response.reject. It chains then so that an interceptor's rejection goes to reject. But the `.also` block then calls reject(error) right away. That happens synchronously, before the interceptor chain settles. So the outer promise is always rejected with the original error, and anything the interceptors resolve or replace arrives too late. The inline comment admits this.

The fix is to drop the `.also` call and let the chain settle the promise alone. I also want to check the success path. Right now the chain sends resolutions as well as rejections to reject. If an interceptor recovers by resolving, probably the outer promise should resolve with that value, and the then handler may need to route it there. Tests should pin down three things: an interceptor that rethrows a new error rejects with that new error; one that recovers settles with its value; and with no interceptors the original LimeRequestFail still rejects exactly once.